The scaffold layout code refers to the floating action button's placement through an opaquely named type, C.g1_2, and reads its fields as a and b. Nobody reading the FAB offset or placement logic can tell what these values are. The placement should use a clearly named type whose fields plainly say left edge and height, with layout behaviour unchanged.

Right now ScaffoldLayoutLambda builds a C.g1_2 from fabLeft and fabHeight, or leaves it null when the FAB measures 0x0. It then reads it.b when computing the FAB's bottom offset above the bottom bar or the bottom inset. ScaffoldPlacement takes the same nullable type and places the FAB at fabPlacement.a. The names a and b carry no meaning, so the reader has to trace the constructor to learn that a is the left edge and b is the height. I'll add a small FabPlacement class in app.layout.flow with left and height fields. I'm marking them @JvmField so access stays a plain field read, as the existing a and b usage probably is.

This is a rename only. The null-for-0x0 rule, the position-3 branch, and the spacing arithmetic stay as they are. Both files switch at once: ScaffoldPlacement's constructor parameter, and its fab.place call, which now reads left. Anything else that builds or reads C.g1_2 still needs a check before the old type is dropped. A test should confirm the FAB's x position and its offset are identical before and after, with and without a bottom bar, and that a 0x0 FAB still gets no placement.